The emergency contacts screen works, but its code is harder to read than it should be. The list's view holder class name is misspelled ("Holer"). The save path copies the incoming result into a second variable that adds nothing. The map of contacts sent to the database is named as if it were a list. Similar unclear names turn up on nearby screens. I'd like these names cleaned up so the code reads plainly and is easier to search, with no change to what users see or to what gets saved.

The save path in this activity starts from the returned `data` intent, but the first thing it does is assign it to a local `intent` and read every extra through that alias. The extras are the new-contact flag, the contact id, the delete flag, and the name, phone and email. The alias is never reassigned and never used for anything `data` couldn't do, so a reader has two names for one object. Further down it builds a `HashMap` called `newEmergencyContactsList`. That map is keyed by `String.valueOf(size())`, which gives contiguous keys "0".."n-1", and it is handed to `setValue` on `customers/<uid>/emergencyContacts`. The "List" suffix misdescribes it: it is a map whose keys only look like indices. In the adapter, `onCreateViewHolder` returns an `EmergencyContactViewHoler`, `onBindViewHolder` casts to it, and the inner class itself carries the same typo.

None of this is a bug. The problem is readability and searchability. Anyone grepping for "ViewHolder" misses this class. Anyone reading the save path has to confirm that `intent` and `data` are the same object. Anyone seeing "List" may assume ordering semantics that the code doesn't rely on. I'm fixing the names in place. The extras are read straight from `data`. The map becomes `newEmergencyContacts`. The class and its constructor become `EmergencyContactViewHolder`, and the two adapter call sites are updated.

I'm deliberately not restructuring anything while I'm here. The loop is slightly awkward: it computes `loops` as the array length plus one for an add, skips the deleted index with `continue`, and lets later contacts shift down because keys come from the map's size. Rewriting it, or switching to a list and letting Firebase store it, would change what lands in the database. `onDataChange` reads those contiguous string keys back by index. A pure rename keeps the stored shape identical and keeps this change easy to review.

The same kind of cleanup applies to neighbouring screens. In the password reset key listener, the `onKey` parameter `i` becomes `keyCode`, which matches what it is compared against (`KEYCODE_ENTER`). The Enter handling stays as it is: it reacts on `ACTION_UP` and returns false. In the panic message screen, `llError` is actually the layout shown while messages are sending and hidden when the callback runs, so the field becomes `sendingLayout`. I'm leaving the layout id `R.id.llError` alone. Renaming it would mean touching XML and any other references, and that is a separate change. The comment there that names the field needs updating too, or it will point at a name that no longer exists.

On edge cases: using `data` directly behaves exactly as the alias did, because they were the same reference. The view holder rename is contained to the adapter, but I still need to check that nothing else in the project refers to `EmergencyContactViewHoler` by name. Layout ids such as `R.id.editText` and `R.id.phoneTextView` are untouched. The `contactId` default of 0 and the flag defaults of false stay the same.

Since behaviour shouldn't move at all, a test should pin down what's saved. Adding to two contacts should write keys "0", "1", "2", with the new contact at "2". Deleting a middle contact should write contiguous keys, with the later contact shifted down. An edit should replace just that index. The list should still bind names and US-formatted phones to the renamed view holder. Beyond that, a clean compile is the main check that every reference was renamed consistently.